Several Robolectric test classes each carry their own private copy of the same small helpers. These include opening the next started activity after checking its type, fetching the screen's SurnameViewModel, and typing text into a field. The copies drift and clutter every test. The helpers should live once, in the shared test base, and every test should use that single copy.

In FamilyTreeTest there are private static `next(Activity, Class)` and `viewModel(FragmentActivity)` methods. The first asserts that the next started intent targets the expected class and builds that activity with Robolectric. The second calls `ViewModelProviders.of(activity).get(SurnameViewModel.class)`. FamilyTest and MemorialsTest have identical copies. TradeTest and WalletsTest each define their own `type`. Another test even static-imports `next` and `viewModel` from MemorialsTest, so one test class has become a helper library for the others. Since every one of these classes already extends ApiTest, I'll make these helpers protected static members of ApiTest, with the imports they need, and delete the local copies. I won't move them into a separate utility class, because subclasses already reach ApiTest's members without any import.

Once the copies go, FamilyTreeTest no longer needs `ViewModelProviders`, and I also drop the unused `NewFamilyTreeView` import. Any private method left with the same signature would not compile, since it would hide the inherited protected one with weaker access. The catch is MemorialsTest's `texts(View)`, which returns a list of TextViews. A new `texts` returning a String in ApiTest would clash with it, so I rename the MemorialsTest one to `textViews`. The static imports of `next` and `viewModel` from MemorialsTest also have to go. Behaviour stays the same, so the existing tests passing unchanged is the check.